When a new user reaches the profile form, either after verifying their phone number or after signing in with a social account such as Google, the form comes up empty. They have to retype the number they just verified, and they are offered the send-code button and the sign-in row again. The form should already carry what the sign-in produced: the verified number, or the social account's name. A verified number should need no further code and no sign-in row.

Right now fillForm reads the user only from PrefManager.getUserData(). A brand-new user is not saved there until the profile is completed, so user is null and the method returns early. The account built during sign-in probably sits in the activity's view model as viewModel.user, so I fall back to that when the saved user is null. After the fallback, the existing null check still handles the case where neither source has a user. The rest of fillForm then fills the fields from that object, including the name, which the social test needs.

For the number, I already set etMobileNumber and disable it when phnVerified is 1. Beyond that, I'll hide sendOTPLL in the same case and show it otherwise. The clLogin visibility currently depends only on isLoggedIn(), so I'll also hide the row when the number is verified.

The tests should pin down two things. The phone-flow form must show the verified number, with btn_ll and cl_login not shown. The Google flow must fill et_name with the account's name while the user is still not logged in.